The confirm dialog built in WindowInsetsCompatTypeImpl34 applies its button tones from an on-show callback that routes through a reference to DialogUtil25, which does not line up with the dialog helpers this code is meant to use. The dialog should still get its button tones when shown, through the shared listener.

Right now the builder creates the dialog and sets an on-show listener as a Kotlin lambda that calls DialogUtil25.applyButtonTones(dialog). The comment explains why this waits for show: an AlertDialog only creates its buttons when it is shown, so tones cannot be applied earlier. The flaw is probably in the path the call takes: it goes straight to the DialogUtil25 helper rather than through the listener class that sits beside it, so this spot drifts from the rest of the dialog code.

I will keep the on-show timing and replace the lambda with `DialogUtil25$$ExternalSyntheticLambda7`, built with the dialog and case index 0. The import changes to match. I still need to confirm that case 0 in that class does the button-tone work and nothing else, and that it holds the dialog it was given. A test should show the dialog and check that its buttons have their tones afterward.